The schedule item detail screen cannot get its view model today. The app's view model factory looks view models up by their class, but nothing in the schedule item bindings provides the detail screen's one, so opening an item's detail has nothing to build from. It should be buildable like the list and reminders view models, using the schedule data, stages, the user's kept items and the event configuration.

The schedule item bindings module already registers the schedule list view model and the reminders picker's view model. Each is registered by class with `BindingScope.PROVIDER` so the app's view model factory can resolve it, but the detail screen's source, `ScheduleDetailSource`, has no binding. It needs its collaborators: the item itself, its time slot, its stage, the user's kept items, the container and the event configuration. The data-layer pieces are thin wrappers. `ScheduleItemStore` and `TimeSlotRepository` both read through `ScheduleRepository.getTimedScheduleItems`. `StageRepository` reads from the `SourceProvider` and takes a dispatcher, so I pass `Dispatchers.IO`.

I follow the same provider binding shape as its neighbours rather than adding a new factory path, since the factory already looks things up by class. The kept-items filter is bound under the `MY_SCHEDULE` qualifier as `MyScheduleFilter<*>`, so I cast it to `MyScheduleFilter<Long>` and suppress the unchecked warning. That is only valid if that binding really holds Long ids, which I should confirm. Passing `ServiceLocator.container` directly mirrors how other code reaches the container. A test should resolve `ScheduleDetailSource` through the registry and check that a fresh instance comes back for each request.